The playback session class has been renamed from PlaybackSession2 to ExoPlayerSession. AdaptiveLoadControl's doc comments still refer to it by the old name. Anyone reading how activate, reconfigure, refreshTargetBytes and the R8-lettered fields are used is pointed at a class that no longer goes by that name. These comments should name the session correctly.

AdaptiveLoadControl documents its session-facing methods by who calls them. activate is the name startPlayback uses to reset to the default profile. reconfigure is what the session calls when the live settings pick a new profile. refreshTargetBytes copies activeProfile.targetBufferBytes into f.c before each periodic check. The public field a wraps the allocator, so a.a() reads the bytes allocated. All four comments name PlaybackSession2. The session class now goes by ExoPlayerSession, and the classes around it (SurfaceAction, SurfaceTask, SessionLifecycle, TimeoutCallback, SelectSourceTask, SwitchModeTask) are being updated to that type or name in the same sweep. The comments here would then point at a stale name.

The fix is text only. I replace PlaybackSession2 with ExoPlayerSession in the four comments and leave method names, field names and behavior alone. Renaming a or f to something readable would be tempting, but the comments say they are read under those letters by the session's periodic check, so they stay. Nothing executable changes, so there is no test to add. A build and a grep for any remaining PlaybackSession2 across the project are enough to confirm the sweep is complete.